Two problems on the box order detail screen. When the network is unavailable and the user taps retry or pulls to refresh, the error layout appears but the refresh spinner keeps spinning. And the automatic select-all flow can crash if it runs before the button callbacks are set up. Both should fail gracefully.

In `reloadOrders`, when `networkAvailable()` is false, the code only makes `layoutNetError.errorContainer` visible and returns. No request is made, so nothing ever ends the refresh, and `refreshLayout` probably stays in its refreshing state. The fix is to call `binding.refreshLayout.finishRefresh()` in that offline branch. The online branch goes through `loadOrders(1)`, which probably finishes the refresh when the request completes, so I leave it alone. I also update the comment to say the refresh ends.

In the auto-select coroutine, after `cbSelectAll.performClick()` and the `delay(500L)`, the code goes on to the recycle/exchange logic. That logic relies on `btnCallbacks`, a lateinit property. If it is not initialized yet, reading it throws. I add an `isInitialized` guard that tracks "3" and returns from the launch, because "3" is the existing code for "nothing done". Tests should check that offline retry stops the spinner and that auto-select with no callbacks reports "3" instead of crashing.